The TV screen, along with the settings screen and the chart drawing code, still builds its small lists through the project's own list helpers (ListUtils, CollectionUtils, a Lists utility). These duplicate what the Kotlin standard library already offers. The wanted outcome is for these call sites to use the standard library's collection functions directly. Focus behaviour on the TV buttons must stay the same. This removes one-off wrappers and leaves a single, familiar way to build lists across the app.

Right now TvActivity builds its button-id lists in two places, the initial focus logic and focusButtonOrFallback, with ListUtils.listOf. It then sizes the ArrayList with CollectionUtils.sizeOrDefault(ids). The Kotlin standard library already has both operations: CollectionsKt.listOf for an array, and CollectionsKt.collectionSizeOrDefault, which takes an explicit default. I use a default of 10 there. The ids here are always a List, so the real size is used anyway and the default never applies. I probably keep the loops as they are, including the raw Iterable and the Integer casts. The only goal is to change the source of the helpers, not to rewrite the focus logic. The ids, their order, and the "first enabled and visible" choice stay exactly the same.

The same swap is needed in SettingsActivity, for the row fade-in loop and throwIndexOverflow, and in ChartDrawer, for the radial fill colour lists. After that I still need to check whether anything else depends on ListUtils, CollectionUtils or util.Lists before deciding if those helpers can go. A test should confirm that the TV screen still focuses the first enabled, visible button among tvConnect, tvSetup and tvSettings. It should also confirm that focusButtonOrFallback prefers the given id and falls back through tvConnect and then tvSettings, leaving focus alone when none qualifies.